The shop search screen still relies on the older title-bar base activity and the old list-loader calls, while the other partner and shop screens are moving onto the common base activity and shared paged list loader. This screen should work the same way on the common pieces: list shops, show the "no matching shop" hint, and reload after a login change.

SearchShopListActivity extends BaseTitleActivity and drives its ShopSearchLoader through refresh() and setEmptyHint(-1, R.string.no_match_shop_found). Its LoginStatusReceiver also calls refresh() so the list is fetched again after login state changes. ShopSearchLoader now extends PagedListLoader<ShopChildListEntity>, which probably names these operations reload() and setEmptyText(). Other screens such as NewFollowListAndRollActivity are also switching to BaseActivity, so this screen needs to move with them. The smallest fix is to change the superclass to BaseActivity and rename the two loader calls at both call sites. I am not wrapping the old names or keeping BaseTitleActivity alive just for this class. The loader also reads BaseActivity.getCurrentLocation() and activity.shopListAdapter, and the sort helpers write sortIndex and read sortLabel and dropItems. I still need to check that those fields remain reachable from the same package.

The title-bar handling that used to come from BaseTitleActivity (the TitleBarListener import is still here) needs checking against what BaseActivity provides. I leave the -1 first argument to setEmptyText unchanged and still need to check what PagedListLoader does with it. The request is asynchronous, so setting the empty text right after reload() should still take effect. A test should confirm that the first load fills the list from page one. It should also confirm that an empty result shows no_match_shop_found, and that a login broadcast triggers a full reload, not the next page.